When the backend holds a native audio call until the other side actually picks up, the client side is not covered by any test. We need to confirm that starting the call waits for the pickup, that the notification shows dialing first and switches to connected only after the answer, and that the call can then be ended.

The existing native call tests in NativeCallPathsTest probably assume the call connects as soon as it starts. The fake backend can now gate the RTC session on an explicit "answered" frame, with a configurable pickup delay, but nothing checks how the client behaves under that gate. The risk is that start resolves early, or that the foreground service reports the call as connected before anyone has picked up, and a user would then see a connected call while the other phone is still ringing. Only this test file changes, so I am adding a test rather than touching production code.

The test logs in a premium user, sets rtcAnswerGate to true and rtcPickupDelayMs to 1500, and starts an audio call. It should pin down four things. The start result is ok and takes at least the pickup delay. The first RtcControl's sent frames include an "answered" frame. START_CONNECTED is eventually among the started service actions. START_DIALING comes before START_CONNECTED. The test then ends the call so later tests are not affected.